In the Play Services dialog, pressing any key marks the loading overlay as cancelled with a "Cancelled" Play Services error. Volume keys or other unrelated keys should not do this. Only the back key should cancel the flow, so other key presses leave the current state alone.

Right now the OnKeyListener attached to the dialog in GameServiceActivity calls getLoadingView().setState with a "Cancelled" SharedLoadingOverlayState carrying PLAY_SERVICES_CANCELLED_ERROR for every key event, whatever the keyCode. Its comment even says every key event marks the flow cancelled. Any key the dialog receives, volume keys included, therefore flips the overlay into the cancelled error state. I want to keep the listener and its return value of false, so the dialog still handles the key itself. I will only guard the setState call with a check that keyCode equals KeyEvent.KEYCODE_BACK, and update the comment to say that.

One edge case is that onKey probably fires for both the down and up events of the back key, so setState may run twice. That was already true before and it sets the same state each time. A test should check two things. A back key press leaves the overlay in the cancelled state with PLAY_SERVICES_CANCELLED_ERROR. A non-back key, such as volume up, leaves the overlay state unchanged.